After a successful login, the SDK still reports whichever user name was stored earlier, so the current user name disagrees with the session. The per-user folders (such as voice) for the stored user should also exist as soon as the SDK is initialised, without depending on how the app's configuration is read. Both matter because file paths and session state rely on them.

In EaseMob, init sets the session id from getCurrentUserName(context), but the call to UserUtil.initDirs(packageName) sits further down, inside the code that reads the manifest bundle. Whether the folder tree exists after init therefore depends on that configuration path. I am moving initDirs into init, right after the session id is set, and passing context.getPackageName(), so the directories always match the stored user. On login, onSuccess calls EMConfig.setSessionId(userName) but leaves the cached sCurrentUserName alone. If a different name was stored before, getCurrentUserName probably keeps returning it, so I also set sCurrentUserName = userName there.

For tests, the login case should first store a different user name ("before") in the default shared preferences, log in, and then assert that getCurrentUserName(app) returns the logged-in user. The folder test should store a fresh user name, call init, and check that the voice directory under Android/data/com.easemob/demo/<stored> exists. While I'm in that test, I'll pin UserUtil.getNetdiskRemotePath("demo", "f.txt") after init. The rest of the test keeps the explicit setSessionId("alice") checks.